The shared helper for hiding the loading dialog, and the tweaks that came with it, are to be taken back out of the recognition utilities. Each screen should again close the loading dialog itself, so the utility class returns to its earlier, smaller surface.

Right now the utility class offers a static `hideLoading()`. It dismisses the static `dialog` only if the dialog is non-null and `isShow()` reports true. `isNetworkAvailable()` also guards against a null `ConnectivityManager` before calling `getActiveNetworkInfo()`. I am pulling out the helper and the null guard. Callers that used `LandmarkUtils.hideLoading()` must change in step: the share activity calls `LandmarkUtils.dialog.dismiss()` directly. In `StartRecognizeActivity`, `onRecognizeResult` loses its `runOnUiThread` wrapper and its dismiss call and starts `EndRecognizeActivity` directly. The `applyScreenBackground` call in `initBaseView` goes too.

This brings back risks that the guards covered. If `getSystemService` returns null, `isNetworkAvailable()` throws instead of returning false. A direct `dismiss()` assumes `dialog` is set. Starting the result activity is only fine if `onRecognizeResult` really runs on the UI thread, so its callers still need a look. Further callers of `hideLoading()` elsewhere in the project also need finding so the build compiles. A test should confirm the share-save path and the recognition-result navigation, including which thread delivers the result.